The dashboard flow that turns the raw dashboard response into screen items is hard to read. Its fields, locals and parameters have opaque names such as single letters, numbered temporaries and dollar-prefixed fields, so a reviewer has to trace each value to learn what it holds. A comment even has to explain what one letter means. The sibling flows for gaps and issues already use descriptive names. I want this class brought in line, with every name saying what it holds, and with no change at all to the items, colours, minutes or ordering it produces.

The class is a suspend lambda. `create` builds a fresh instance from the use case and request and stores the incoming dashboard data in `L$0`. `invokeSuspend` reads that data, parses the optional stats JSON and builds the fixed cards. It then builds a 24-hour clock of colours and a period-usage card, and appends app rows sorted longest first. The logic is fine. The names are the problem. `this$0` is the use case, `$request` is the request, and `j` is the capture interval, which a comment has to spell out. `str` is the stats string. `convert` is the UTC offset in hours. `parseLong`, `i2`, `j2` and `i3` are the hour's seconds, the days in the period, the per-day average and the local hour. `arrayList`, `arrayList2` and `str2` are the item list, the app rows and the app name. The `invoke` and `invokeSuspend` parameters are plain `obj` and `obj2`.

I'll rename these to the conventions the gaps and issues flows already follow: `input`, `useCase` and `request` for the fields, `result` for the `invokeSuspend` argument, and `value` and `completion` for `invoke`. The locals get names from what they hold, such as `captureIntervalInSecs`, `stats`, `offsetHours`, `hourSeconds`, `periodDays`, `averageSeconds`, `localHour`, `items`, `appRows` and `appName`. With the interval named, the comment above it no longer needs to say that a letter stands for it. It can just say this is the capture interval. I'm not restructuring anything, not even the duplicated period-ordinal switch or the odd `+ 0` on the offset. Keeping this to a pure rename is what makes it easy to review.

One small tidy-up rides along. The colour thresholds compare against `(long) 300` and `(long) 1200`. Dropping the casts changes nothing, because comparing a long with an int literal widens the int anyway. Every `j` that multiplies hour counts, the period total and app totals must become the new interval name. I'll check each site so none is left pointing at a stale name.

The fields are public, so renaming `L$0`, `this$0` and `$request` could break other code that touches them. I still need to search the project for any reader of those names. Within this class, `create` is the only writer of the input field, and both `create` and `invokeSuspend` read the use case and request. All of those move together. The `DebugMetadata` annotation stays as it is.

Because behaviour must not move, a test should pin down the current outputs. With `periodDays` at 7 for weekly, 70 counts at an interval of 60 give 600, which is YELLOW. Below 300 is GREEN and 1200 or more is RED. The period total is not divided by days, and minutes truncate, so 3 counts at 50 seconds give 2 minutes. Hour 22 at an offset of +5 lands on key 3, and all 24 keys stay distinct. Apps with equal minutes keep their JSON order. A null stats string still yields the fixed cards with zero values.

The clock test depends on the default time zone and on whether the current moment is in daylight time. It should set the zone explicitly, or assert only on the set of keys and the counts per colour.